The DI factory classes wrap each module provider's return value in `di.e_2.e(...)`. That name says nothing about what the check does, so anyone reading or debugging the providers has to chase it down. The helper should have a descriptive name and be called that way everywhere, with behaviour unchanged.

Each static provide method, `provideAuthorizationRepository` here, passes the module's result through `e_2.e` before returning it. This one returns `instance.provideCachePolicyVersion()` as the VersionValidityPolicy. I infer from the call pattern that `e_2.e` is a precondition check on what a provides method returns. The name is unclear, though, and the same opaque call is repeated in every factory. I'm giving the holder class and method names that state their purpose, `Preconditions2.checkProvidesReturn`. That beats adding local comments or a second wrapper, because only one name then describes the behaviour.

I still need to check `e_2` itself: its body should be carried over unchanged so the return value and any failure stay as they are. Every caller has to move together, including the fully qualified `di.e_2.e` uses in other factories and the import here. The `c_2` interface is untouched. A test should confirm that the renamed check passes a non-null value through unchanged and fails the same way the old one did on null.